The fight ranking screen's pager and tab code does not line up with the support library's ViewPager, PagerAdapter and TabLayout. It calls and overrides methods with short names like a, b, c, d and f, which are not the library's public methods. So the screen won't build against the library, or its callbacks never run. Page counts, titles, tab clicks and page-change events need to reach the library as intended. Tapping a tab should switch the ranking page, swiping should update the selected tab, and the first tab should start selected. Other screens with the same pager and tab setup need the same treatment.

Right now the activity builds a RankPagerAdapter and hands it to the ViewPager, then registers a page-change listener through viewPager.a(...). That listener's short-named methods are a(int) and b(int). The TabLayout is filled with tabLayout.a(tabLayout.a().a(title)), its tab listener implements a, b and c and reads the position with d(), and the first tab is selected through tabLayout.a(0).f(). The adapter implements a(ViewGroup, int, Object), b() and c(int). It is unclear what these names were meant to map to. They are not the methods ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener or PagerAdapter declare. With @Override on them, they either fail to compile or override nothing.

I'm renaming each one to the library method whose role is plain from its body and arguments. The adapter's removeView body makes that method destroyItem. The one returning TAB_COUNT is getCount, and the one returning tabTitles[position] is getPageTitle. On the listener, onPageScrollStateChanged takes the state and onPageSelected calls selectTab. On the tab listener, onTabSelected and onTabReselected call selectTab with getPosition(), and onTabUnselected stays empty. The calls become addOnPageChangeListener, addTab, newTab().setText, and getTabAt(0).select(). I'm keeping the existing flow: manual addTab, then setupWithViewPager, setTabsFromPagerAdapter and the listener. Since setupWithViewPager probably rebuilds the tabs from getPageTitle, the manual tabs may be redundant, but pruning that is a separate cleanup. One trap is that the same short name means different things in different places. Here tabLayout.a() is newTab, but in the comment-message screen tabLayout.b() is newTab. So every rename has to come from context, not a global replace.

The same mismatch appears in the comment-message, collect, home-page and editor screens. There pager adapters, FragmentPagerAdapter subclasses, setPrimaryItem, getItem and notifyDataSetChanged need the same fixes, so I'll do them together. A test should confirm that the screen builds and that it shows TAB_COUNT pages titled from tabTitles. It should also check that tapping or reselecting a tab moves to that page, that swiping selects the matching tab, and that tab 0 is selected on launch.